The address info screen no longer builds. The shared toolbar layout and this screen's layout now use new view IDs, such as a back button and start/end address layouts named by role instead of by widget prefix. The stop-list adapter also now exposes its locations, click streams and selected position through accessor methods instead of properties. The activity still refers to the old names, so the project fails to compile. The screen needs to compile against the current layouts and adapter and behave exactly as it does today. That covers picking addresses, adding, editing and removing stops, and returning them on Done.

The activity is written against the old names. It wires clicks through toolbarBinding.imgBackToolbar and through binding.layoutStartAddress, layoutEndAddress, layoutAddStop and btnDone. It writes the chosen addresses into binding.textStartAddress and textEndAddress. It treats LocationAdapter as having Kotlin properties: it assigns adapter.locations, subscribes to adapter.onItemClick and adapter.onRemoveClick, and indexes wayPoints with adapter.selectedPosition. The behaviour is straightforward. Back clears wayPoints without setting a result. Done finishes with the stops. Each add or edit hands the list back to the adapter. The add-stop entry is hidden once wayPoints.size reaches 3 or more.

The cause is outside this file. The toolbar and address-info layouts now generate bindings with role-first names: backButton, startAddressLayout, endAddressLayout, addStopLayout, doneButton, startAddressText and endAddressText. The adapter, for its part, now offers setLocations, getOnItemClick, getOnRemoveClick and getSelectedPosition rather than properties. Kotlin will not let me reach those through property syntax if they are declared as plain functions, so every call site has to use the method form. Other screens are moving the same way. The rental details screen moves to backButton, cancelButton and ContractPeriod.getLookup(), and the help center moves to callButton. So this is one coordinated rename, and this file just has to follow it.

I could add a local alias or an extension property on LocationAdapter so the old property-style calls keep compiling. I don't want that. It would hide the adapter's real API and leave this screen inconsistent with the others that are being moved to the new names. A direct rename at each use is mechanical and easy to review, and it keeps the logic untouched. That includes the animationClick calls, which must now receive the renamed views so the press animation still plays on the element that was tapped.

The edge cases are the same ones as before, and I need to keep them the same. Edit-stop still relies on the item click having set the selected position before launchEditStop. The index now comes from getSelectedPosition(), and if that ever returned a stale or out-of-range value the assignment into wayPoints would fail just as it could before. Removal still calls notifyDataSetChanged and then updateAddStopVisibility. That way the add-stop entry reappears when the count drops below the limit. The initial load still calls setLocations only when the incoming stops are non-empty, so otherwise the adapter keeps its initial locations.

Beyond this file, I should check the layout XML for the toolbar and the address-info screen and confirm the IDs really are backButton, startAddressLayout and so on. I also need to confirm the adapter's method names and signatures match what I call. In particular, setLocations should take the same mutable list that I keep mutating and re-passing. Any other screen that still uses imgBackToolbar or the adapter properties will break in the same way and probably needs the same treatment.

A test should pin down the behaviour rather than the names. The back button should finish without a result and with no stops. Done should return exactly the current stops. Picking a start or end address should update the matching text view. Adding three stops should hide the add-stop entry, and removing one should show it again. Editing a stop after tapping it should replace the stop at that position in the list the adapter shows.